When InMobi initialization fails and is retried, the initializer subscribes to privacy updates again on every attempt. Each extra subscription pushes the same consent changes to the SDK more than once. The wanted outcome is that retries still re-run InMobi's init, but the privacy subscription is made only once.

Right now the `isInitialized` flag is set only when init succeeds, and the early return on that flag is the only guard. After a failure, every later call to the initializer runs `privacy.listen(::updatePrivacy)` again before calling `InMobiSdk.init`. The listeners probably stack up, so one consent change would call `updatePrivacy` several times. The existing comment says outright that both the subscription and the init repeat. I want the init to keep retrying and the subscription to happen only once.

Moving the subscription to run after success would lose privacy updates that arrive during or before init. Setting `isInitialized` earlier would block retries. So I'm adding a separate `privacyListening` flag and setting it the first time we subscribe, before the subscription call. I'll also update the comment to match. A test should fail the first init, call the initializer again, and check that `listen` was called exactly once while `InMobiSdk.init` was attempted twice.